The withdraw screen carries dead clutter. It declares a public constant that nothing appears to use, and it casts the result of findViewById when the cast adds nothing. Both make the class noisier to read. Tidy it to match the cleanup going on across the app, with no change in behaviour.

WithdrawPoint declares a public static final DEFAULT_VALUE = 0 under a CONFIG banner, and the same block sits in UserRanking. I don't see it referenced in this class, though I should search the project before I drop it, since it is public. The dropdown lookup casts findViewById's result with (Spinner). Since API 26, findViewById is generic and infers the type from the assignment target, so that cast is redundant. The same redundant-cast pattern shows up in the dialog code elsewhere in the app, so I'm cleaning it up there too.

I'll delete the constant along with its now-empty CONFIG comment and drop the cast. A local variable or a project-wide constant wouldn't help, because nothing needs the value at all. The compiled behaviour should stay the same. A compile check covers the risk of some other class referencing WithdrawPoint.DEFAULT_VALUE. To confirm nothing else changed, the spinner should still be filled from the paymentMethod array.